The sprite field called `type` holds 1 for the players' side and -1 for the enemies'. Its name and comment ("Object type") hide that meaning. In the bullet hit logic it reads as a kind of object and not as an allegiance. I want it named and documented for what it means, so the friend-or-foe check is clear.

Today `GameSprite.type` is a byte. `EnemyTank` sets it to -1, and the player path probably sets it to 1. `BulletSprite` copies it from the shooting tank. On a hit, a negative product of the two values means enemies: the target is hit, and if the bullet's value is 1 the shooter's `onEnemyHit` is called. Otherwise, a target whose value is 1 is frozen. Because of the name `type`, the product test looks like arithmetic on categories when it is really a side comparison. I rename it to `side`, document it as 1 for players and -1 for enemies, and reword the comment so it speaks of sides.

Every reader has to follow the rename. That means the bullet constructor, the hit branch, `EnemyTank`, `UiManager.isBoosted`, and the byte array `TankSprite` serializes. The wire format stays the same because only the name changes. I also give clear names to the poorly named locals in `MessageDispatcher` and to the fields in `PlayerSprite`. Behaviour does not change. A test should pin down that a player bullet hitting an enemy calls `onEnemyHit` and `hit`, and that a player bullet hitting a player freezes it.